The year/timestamp conversion helpers used for DATE_YM and DATE_Y property filters are extension functions on Int and Long. They show up on every integer in the codebase, and parsing a year still needs a separate safe-call step after toIntOrNull. I want them as plain utility functions, with the year-to-timestamp conversion accepting a possibly missing year itself. Every caller should move to that form, and filter parsing and display must behave exactly as before.

Today, when PropertyFilterViewHelper parses a DATE_YM or DATE_Y filter value, it reads the year with toIntOrNull and safe-calls the extension getTimestampForYear on the result. It then wraps the timestamp in a SearchFilterPropertyValue.LongValue. So input like "2.020" yields null rather than going through the locale parser. For display, an IntValue under a date type is widened to Long and turned back into a year with getYearFromTimestamp. A LongValue under a date type goes through the same helper directly. Non-date values keep their separate formatting: localized for IntValue, plain toString for LongValue. I'm turning the helpers into ordinary functions. getTimestampForYear will take a nullable Int, so I can pass the parse result straight in and let the helper decide what a missing year means. getYearFromTimestamp will take a Long. I'm keeping the ?.let around the result because the conversion still returns nothing when there is no year.

The helper definitions live elsewhere and have to change with this. Any other call sites that still use the receiver syntax will fail to compile and need to move to the new form. I'll search the project for them. A test should check four things. A null year gives no filter value. "2.020" still gives null for both date types. A year sent through getTimestampForYear and back through getYearFromTimestamp comes out unchanged. An IntValue and a LongValue holding the same timestamp display the same year.